The hit-effect ID and the hit-time duration are written as bare numbers in the player's hit handling, and the same numbers are repeated across the enemy and user combat code. Anyone reading them has to guess what 0 or 150 means. Changing one means hunting down every copy, and one could easily be missed.

The wanted outcome is named, shared values that the player uses the same way the other combat code does.

In `player`, when an attack lands, the code spawns an effect through `EffectManager.Get().AddEffect(0, ...)` unless `iAttackType` is 1. After setting `m_iDir`, it calls `SetHitTime(150)`. The 0 is the hit effect and the 150 is the standard hit time, but nothing in the code says so. The enemy code and the user code also pass 0, 1 and 150 to these same calls.

I want to replace these literals with shared constants in `AEConst`: `EFFECT_HIT` for 0 and `HIT_TIME` for 150. I am going that way instead of adding a local constant in each class, so all callers point at one definition. The values must stay 0 and 150 exactly, so nothing changes in behaviour. The random offsets from `m_iKX` and `m_iKY2` stay as they are.

`player` probably needs an import of `AEConst` unless it already has one. That still needs checking. The `SetHitTime(300)` call in `User` is a different duration and is not part of this.

A test should confirm two things: an attack that is not type 1 still spawns effect 0, and the hit time is still 150.